The chat menu builders still use the old way of asking a message type what it is: the function-style checks such as isTextType(). They also build each menu entry with MenuItem.create. The message type now exposes these checks as read-only properties, and menu items now have a factory named for the action they wrap. Other parts of the chat, like the layout resolver and the messages adapter, already use the new forms. This file should be brought in line so the chat module builds and reads consistently. The menus each message type and screen gets must not change.

Today buildMenuActions walks an if/else-if chain over the message type. It checks isTextType(), isFileType(), isImageType(), isVideoType() and isKbType() in that order, and the first match decides the actions. Text gets COPY. Files and images get COPY, OPEN_LINK and SHARE_FILE. Video gets COPY and OPEN_LINK. Knowledge-base messages get COPY_LINK and OPEN_LINK. After that, DEBUG is appended when debug is set, and a later step keeps only the first item per id. pickerActions returns the image and file picker entries. endChatActions returns END_CHAT only when canEndChat is true, and an empty list otherwise. Every entry goes through MenuItem.create.

The reason to touch this is that MessageType's checks have become properties. MessageLayoutResolver and the new MessagesAdapter already read type.isLoadingType, type.isAgentType and similar without parentheses. The call form here probably no longer compiles. The new ChatFragment imports MenuItem and these helpers, so I want the menu code to match the type and menu item APIs everything else now uses. Menu items are built with MenuItem.forAction, which says more plainly that the item is derived from an action.

I am keeping the work purely mechanical. Every function-call check becomes a property access, and every MenuItem.create becomes MenuItem.forAction with the same Action. I could fold the repeated COPY/OPEN_LINK lines into a `when` or a shared list, since the file and image branches are identical. I am not doing that now. The comments pin down two things: the branch order decides the outcome, and DEBUG comes last. A rename-only change keeps that behaviour easy to verify. If a type happens to match several checks, it still gets only the first branch's actions. The debug flag still adds its item after the type actions. The empty-list case in endChatActions stays as it is.

Other callers of create or of the old function-style checks elsewhere in the module still need a look. Each should move to forAction and the property form at the same time, so no half-migrated call sites remain. I also need to check that forAction produces an item equivalent to what create did: same id, so the dedupe-by-id step still behaves. It should also carry the same label and icon.

A test should cover the outputs, not the names. For each type, buildMenuActions should return the exact ordered action list above, and with debug on DEBUG should sit at the end. pickerActions should return the two pickers in image-then-file order. endChatActions should return END_CHAT for true and an empty list for false. A type that satisfies more than one check should get only the earlier branch's actions.